Remove the Javadoc comments from the mod's main class: the class-level note about recipe-type registers, the note on addNetworkMessage, and the note on queueServerWork. The class should carry only the code and annotations. Only comments are touched; registration order, networking and the server work queue must behave exactly as they do now.

The main class, annotated with @Mod("all_invaders_will_be_executed") and @EventBusSubscriber, carries three Javadoc blocks. The class-level one says the recipe-type registers attach themselves during FMLConstructModEvent and would throw on a second attachment. The one on addNetworkMessage explains that messages are held in NETWORK_MESSAGES until the payload registration event and then registered with playBidirectional, with the handlers checking direction themselves. The one on queueServerWork says ticks 0 and 1 both run at the end of the next tick and that client-side calls are dropped; the method does guard on EffectiveSide.get().isServer() before adding to WORK_QUEUE. The task is simply to delete these three blocks.

I considered trimming or rewording the comments, but the request is to drop them outright, so I delete them and nothing else. The constructor registering ATTACHMENT_TYPES on modBus, the registrar loop over NETWORK_MESSAGES, and the queue logic stay byte-for-byte the same. Since behaviour does not change, there is nothing new for a test to pin down. A build check that the class still compiles and the mod still loads is enough. Other files may change alongside this, and those are probably similar comment removals.